The timeline switchmap wiring still imports Room and TaskExecutor from the org.gallarel.android.sdk packages. The SDK types now live under org.matrix.android.sdk, so this file no longer lines up with them and will not resolve. Point it at the SDK's current package names.

This file in app.matrix.timeline.switchmap wires TimelineFactory together with Monarchy, the Realm session provider, the timeline and read-receipt mappers, an EventBus and a Provider. Its Room and TaskExecutor imports still use the org.gallarel.android.sdk prefix. The SDK now publishes these types under org.matrix.android.sdk: the new tags factory imports TaskExecutor from there, and DefaultSession imports both TaskExecutor and Room from there. Because of the old prefix, this file refers to packages that no longer match. The fix is to switch both imports to org.matrix.android.sdk. Nothing else in the file depends on the prefix. The app.chat.client.sdk mappers stay as they are.

I could add a compatibility alias instead, but a plain package rename is simpler and matches what the sibling factories in app.search, app.filter.di and app.di.providers do. Any remaining org.gallarel references elsewhere in the project need a sweep. The main check is that the module compiles and the Dagger graph resolves TaskExecutor and Room from the new package.